The in-app camera's view-building code is hard to read and review. Layout sizes are given as bare -1 and -2. Icons are chosen by bare integers such as 14, 30, 1 and 0, so nobody can tell which glyph each button shows without looking it up. One drawable type is spelled out with its full package name. A file reference is copied into a redundant local before being posted. The interface comment oddly refers to "the shown code". I want this cleaned up so the intent is clear at a glance. Nothing the user sees or how the camera behaves should change.

The screen is built entirely in code inside the camera class. Most of the FrameLayout.LayoutParams and LinearLayout.LayoutParams are constructed with literal -1 and -2. For the preview TextureView, the crop overlay, the top bar, the zoom SeekBar, the shutter frame, the bottom column and camRoot itself, a reader has to remember that -1 means match-parent and -2 means wrap-content. The Icons drawable is created with raw integers: 14 for the close button, 30 for the flash button (used twice, once at build time and once in updateFlashUi), 1 for the gallery button and 0 for the shutter. Those numbers say nothing about the glyph.

None of this is a bug. It is a readability problem, and the goal is a pure cleanup with identical runtime behaviour. For the layout sizes, I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use them everywhere. The values are the same, so no layout changes. I'm choosing static imports over writing ViewGroup.LayoutParams.MATCH_PARENT inline because some of these constructor calls already sit on crowded one-statement-per-view lines. Explicit numeric dp values such as dp(76) and the 0, 1, 1 weighted spacer stay as they are; those are real sizes, not sentinels.

For the icons, I'll switch to named constants on Icons: CLOSE, BOLT, IMAGE and CAMERA. Only this file changes, so those constants have to exist in Icons already. I still need to open Icons and confirm each one maps to exactly the integer it replaces: CLOSE to 14, BOLT to 30, IMAGE to 1 and CAMERA to 0. A mismatch would silently swap a glyph while still compiling. Both flash call sites must use BOLT so the initial icon and the recoloured icon stay the same shape. The colour logic in updateFlashUi is untouched: 0x88FFFFFF for off, 0xFFFFD54D for on, white for auto.

The RippleDrawable in the shutter is written with its full android.graphics.drawable package. I'll shorten it to the simple name. That only compiles if RippleDrawable is already imported, and I'm only adding the two static imports, so I need to check the existing import block. If it isn't there, I add it. I'll also check that no other RippleDrawable class is imported that could shadow it.

In captureStill's image-available path, the code copies outFile into a final local named out just to use it inside the runOnUiThread lambda. I'll pass outFile directly to cb.onPhoto. That only works if outFile is a field or an effectively final variable, so I need to confirm it isn't reassigned in that scope. Otherwise the compiler will reject the capture. The closed and cameraGeneration checks inside the posted runnable stay exactly as they are, since they guard against close() running between the write and the post. I'm also rewording the Callback Javadoc to drop the phrase "In the shown code". The comment should state the threading contract plainly: onPhoto and onFailed arrive via runOnUiThread, and onClose and onGallery come from click listeners.

Since behaviour must not change, tests should pin down the outcome rather than the wording. The project should compile. The close, flash, gallery and shutter buttons should show the same glyphs as before. Flash cycling should still produce the dimmed, yellow and white bolt. The preview and overlay should still fill the screen, with the top bar pinned to the top and the bottom controls to the bottom. A captured photo should still reach onPhoto with the same file. A screenshot comparison of the camera screen before and after would be the simplest confirmation.